The data-binding classes in app.databinding are hard to read and maintain. They override methods with one-letter names like c(), f(), h(), k() and o(), call a helper named m_2.j, and import unclear types such as l1_2. Their comments have to explain what these letters mean. RecyclerOnlyBinding and its sibling bindings should read as ordinary data-binding code, using the standard ViewDataBinding names. Behaviour must stay the same, so that anyone reviewing or extending a binding can follow it without decoding the names first.

RecyclerOnlyBinding starts dirtyFlags at -1. Its constructor maps the root's views through m_2.j(root, 1, null, null), casts index 0 to WearableRecyclerView, clears that view's tag, stores itself on the root under R.id.dataBinding, and calls h(). h() sets the flags to 1 and calls super.m(). c() clears them to 0, and f() reports whether they are nonzero. k() returns false and o() returns true. The names hide the roles. h is invalidateAll, c is executeBindings, f is hasPendingBindings, and m is requestRebind. k and o are probably onFieldChange and setVariable. The o override currently takes an l1_2 owner, so its new signature needs a careful look. The same holds for k, whose parameter order also changes.

I rename every override to the ViewDataBinding name and call ViewDataBinding.mapBindings with an explicit null component. I use setRootTag(root) instead of writing the tag by hand, rather than keeping the manual setTag call. That helper probably does the same thing, but I still need to check it. I also rewrite the comments so they refer to the real names. The same mechanical change has to go through SourceItemBinding, ImageMessageBinding, ListItemBinding, FrameOnlyBinding, ImageOnlyBinding and the base classes they extend, and the base classes have to declare matching signatures. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that getTag(R.id.dataBinding) on the root returns the binding, and that the constructor still fails with ClassCastException when index 0 is the wrong view type.